Icon lookups throughout the admin and editor UI pass bare numbers like 121 and 126 to ImageSystem.getImageIcon, so nobody can tell which image is meant or spot a mismatch. Every call site should say by name which icon it wants, with no change to what is shown.

In DocCheck, getSmallIcon and getIcon call ImageSystem.getImageIcon with the raw ids 121 and 126. The only hint about what they are is a comment noting that the small and large icons use different ids. The same numbers recur elsewhere: 121 is the small question icon in the editor panel and the nav folder, and 126 is the large question button. So a typo in any one place silently shows the wrong image. I'll refer to ImageSystem's named ids, QUESTION_SMALL and QUESTION_LARGE, so that each call names its image.

A local constant in DocCheck would only move the magic number somewhere else. The names must come from one shared place so that DocPublishCheck, AdminPanel, QuestionEditorPanel, NewAvalonObjectDlg and OANavNavPanel all use the same set. Each named id has to keep its current numeric value, or icons change without anyone noticing. A test should check that QUESTION_SMALL is 121 and QUESTION_LARGE is 126, and that both still load a non-null icon.